The settings query that the app and tests use to decide whether to show ads is called as if it answered "has the user bought anything". It really answers "should ads be hidden". The name should say that so readers stop misreading it, with no change in behaviour.

Today the billing tests call `Settings.isPurchased` after purchase flows. The shop test shows why the name misleads. After buying the product at index 2, its preference is true and the shop row shows it as owned, yet `isPurchased` still returns false. It turns true only after product 1 is bought. In the splash/side-menu test it turns true after the superpack is bought. So the method tells whether the user has earned an ad-free experience, not whether any purchase exists. I am renaming it to `isAdFree` in `Settings`. I am not keeping the old name as an alias, because two names for one check would keep the confusion alive.

Every caller has to move to the new name. That includes both billing tests and probably the code that decides whether to show ads, which still needs a look. The logic must not change. The tests should keep their existing assertions under the new name: false before a qualifying purchase, false after a non-qualifying or failed one, and true after the superpack or product 1.